The cure scheme screen has three related glitches. If the comment request fails during a pull-to-refresh, the refresh indicator keeps spinning unless some other request happens to end it. When attaching a photo from the gallery fails with an IOException, the cursor may stay open and the image grid is left empty instead of showing the existing pictures and the add tile. After the action handled as case 1 succeeds, only the total is reloaded and the comment list goes stale. All three should behave consistently.

In the image-pick result handler, the cursor is declared inside the try block and closed only at the end of the success path. If an IOException is thrown, for example from getBitmap, we go straight to the catch block, which only logs. The cursor, if it was already opened, never gets closed. Worse, picList and the adapter have been cleared before the try, so the grid shows nothing. I'll move the cursor declaration above the try, close it in a finally block with a null check, and in the catch block rebuild the grid the same way the success path does: add picfiles to picList, append the add-tile pic when picfiles.size() is less than 3, and hand the list to addImageGvAdapter. Rebuilding in catch is simpler than restructuring the whole try body.

In the comment loader, onRefreshComplete is called only in the success callback. An existing comment even says so and relies on another request to end the pull indicator. That is fragile. I'll call cureScheme_scrollView.onRefreshComplete() in onError as well, keeping the pDialog.hide() for type 5, and update the comment to match. Calling onRefreshComplete when no refresh is running is probably harmless, but the PullToRefresh widget should get a quick check.

In the result switch, case 1 calls reLoadTotal() and nothing else. The total count and the comment list come from related data, so I'll add reLoadCommit() there too. Tests should cover three cases. A failed comment request must stop the refresh indicator. An IOException during photo selection must leave the previous pictures plus the add tile, with the cursor closed. A case 1 success must refresh both the total and the comments.